The gesture-exclusion strip at the bottom of the episode overlay ends up in the wrong place whenever the control view is not at the screen's top-left. Back/edge gestures should be suppressed over the bottom 200dp strip of the controls, wherever the view sits on screen.

Right now the code builds the exclusion rect from controlRoot.getLocationOnScreen, adding the screen offset to both left and top. systemGestureExclusionRects expects rects in the view's own local coordinate space, though, not screen space. So for a view at y 100 with height 2000 at density 3, I currently produce a rect spanning 1500 to 2100. That pushes it 100px past the view's bottom and leaves the real top 100px of the strip unprotected. Any horizontal offset shifts it sideways the same way.

The fix is to drop the screen lookup entirely and express the rect locally: left 0, right controlRoot.width, top equal to height minus bottomHeight, still clamped at 0. bottomHeight is already capped at the view height, so the clamp only guards odd cases. A test should place the view at a nonzero offset and check that the rect is exactly (0, height-bottomHeight, width, height), including the case where the view is shorter than 200dp.